The add-group-members screen loads its student list through an RxJava request chain that uses short, unclear names for the response body type, the disposable container, and the chain calls. That makes the screen hard to read and maintain, and it does not match the standard RxJava and OkHttp names used elsewhere. The screen should refer to those types and calls by their usual public names. Loading, parsing, error toasts and request cancellation should all behave exactly as they do today.

Today the activity keeps an `e.a.k.a_2` container in `disposables`. In the keyword search it takes the `addStudentToTask("", classID, keyword)` result and calls `.w(...)`, `.n(...)` and `.t(...)` with a `e.a.m.d_2<e0>` callback. It reads the body with `body.v()`, parses it into `AddGroupTempInfo`, and registers the result with `disposables.b(dis)`. From how they are used, these are probably the RxJava composite container, the disposable, subscribeOn, observeOn, subscribe, the OkHttp response body, its string read, and the add call. But nothing in the names says so, which is the whole problem.

I'm making the same substitution that the sibling screens and the course presenter are getting. The response type becomes `okhttp3.ResponseBody`, read with `string()`. The field becomes `io.reactivex.disposables.CompositeDisposable` and the local `dis` becomes `Disposable`. The chain becomes `subscribeOn`, `observeOn` and `subscribe`, and registration becomes `add`. I'm leaving the two scheduler factories (`e.a.p.a_2.a()` and `e.a.j.b.a_2.a()`), the `e.a.m.d_2` consumer type and the `d.b.a.a_2.l` parser as they are. Their names are unclear too, but renaming them reaches into other code, and I don't want this step to carry that risk. The callback method stays `a` because it still implements `e.a.m.d_2`. I could have wrapped the old names behind helpers instead. Using the library names directly is simpler and keeps this screen consistent with the others.

Behaviour has to stay identical. `string()` is called exactly once per response, so consuming the body is no different from before. The loading dialog is still dismissed first, and the error path still shows `throwable.toString()`. The other files this screen depends on need a look to confirm the new types actually resolve there. A test should pin down a few things: a search response with code 1 and a non-empty group list fills the list, and a failing request shows the toast. It should also check that the subscription lands in `disposables`, so it can be cancelled with the screen.